Saving a match in its second or third set and loading it back scrambles the per-game scores, because each set's games end up mixed with the previous set's. A saved tournament match should come back with every set's game scores intact and separate. Alongside this, a few nearby faults need fixing: resetting a store that holds the wrong number of records, stores left open after an error, resource reads that can come back short, a popup call that crashes when every slot is busy, and a sprite lookup that ignores its kind filter.

Record 6 keeps the match state in sys4. Round counts sit at 99 + 2 * set, and the game scores start at 105. Each set has 13 games of 2 bytes, so a set takes 26 bytes. The save and load loops both step sets by loop9 * 13 or i * 13, so set 1 begins halfway through set 0's games and overwrites them. The fix is to use 26 in both places. Save and load must change together, or existing layouts would mismatch in one direction. A test should write two sets of seven games with distinct values through accessRecord(true, 6), clear roundScores, read it back with accessRecord(false, 6), and compare the whole array.

The store handling has two faults. When "_tennis" holds a count other than 0 or 11, the init code calls deleteRecordStore while its own handle is still open. Deleting an open store probably fails, so I close the store first, delete it, and reopen it before adding the 11 empty records. In hasRecord and accessRecord, an exception skips closeRecordStore and leaves the store open. I move the store variable out of the try and close it in the catch, ignoring any second failure. Open may itself have thrown, so the store can be null; the inner try covers that.

The resource loader calls InputStream.read(buffer) and assumes the buffer is filled. read may return fewer bytes. Wrapping the stream in DataInputStream and calling readFully gets the whole entry. In the single-entry path, a caller-supplied buffer sets the request length even when it is larger than the entry, so the read would run into the next entry. I read exactly i bytes into it. The comment there has to change to match.

In the integer square root, the starting bit is Math.min(paramInt, i). That is not tied to the size of l1. After shifting right by k, the root of l1 is below 2^(i - j + 1), so the top bit to try is i - j. For the worked example of 16 with 0 bits, that gives shift 1, and the loop tries bits 1 and 0 before returning 4. I update the comment so the example stays true.

Several small logic slips get fixed too. The compressedLevels loop starts from i, which is already the array length, so it never runs, and its body only writes row 2 anyway. It should run from 2 and set each row's column 1. In the stage advance, levelC rises on every stage once currentStage passes 2. I make the test compare the gap currentStage - levelC instead, keeping the cap levelC + 5 <= 51. The reset routine clears name and data but leaves keyBytes[5] set, so I zero it there. In the cache lookup, kind != 6 || kind != 10 is always true, so the intended exclusion needs &&.

addPopup leaves i at -1 when no slot is empty or expired, and then indexes buttonLabels with it. Dropping the text in that case is the simplest behaviour, and the javadoc should say so. Beyond the record 6 round trip, checks could cover a store reset from a wrong record count and a popup added with every slot busy. The other fixes are small enough that reading them is a reasonable check.